When the event log request fails, for example because the server cannot be reached, the loading dots keep animating and the user is told nothing. A failed load should stop the loading animation and tell the user to try again later.

Right now the `onFailure` callback of `HTTPClient.getEventsLog` in `EventLogFragment` is empty. Only `onResponse` ever hides the dots. So on a network failure, `mDilatingDotsContainer` stays visible and `mDilatingDotsProgressBar` keeps going with no end. The callback runs on the HTTP client's thread, not the main thread. That means I have to hop onto the UI thread with `getActivity().runOnUiThread` before touching views. If the fragment has been detached by the time the failure arrives, `getActivity()` is null, so I return early. There I hide the container, call `hide()` on the progress bar, and show a long Toast saying "Failed to load, please try again later". A Toast is enough. It needs no new layout state, and it fits the light feedback the screen already gives.

A test should stop the fake server and revisit the event log tab by switching away and back. It should then wait until the dots container is GONE and check the latest toast text with ShadowToast.